The code has several names for the same "nothing to return" result. Many lambdas and callbacks return `cf4.a`, while others use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. Readers cannot tell from the name what `cf4.a` means. Tests have to compare against it by identity, for example `assertSame(cf4.a, …)`. With several types for one idea, two parts of the app could disagree about which unit value they return or expect. I want one clearly named unit value used everywhere: in return statements, stored semantics values, composer effect keys, tests and comments. Behaviour should otherwise stay exactly the same.

Right now almost every method in `UnaryLambda` returns `cf4.a`. That covers the trivial ignore bodies (`ignoreScope`, `ignoreList`, `ignoreLong` and the others) and the ones with side effects, such as `refreshNode`, `detachMeasurable`, `updateProto`, `clearHolder` and `updateLayer`. Their declared return type is `cf4`. Neighbouring classes are inconsistent. `PlaylistPreparer`, `PlaybackPositionSupplier` and `ComposeBlock` use `cf4.a`, while `ValueConverter`, `SongLineLambda`, `ConsumerInvoker` and `PlaylistContentBuilder` hold a `UnitResult.INSTANCE` local. `QueueFlushAction` and `ContentRenderer` use `UnitValue.INSTANCE`. These are all the same concept under three names, and `cf4` says nothing about what it is.

I'll settle on one type, `Unit`, with a singleton `INSTANCE`. That matches the `INSTANCE` style the other two already use, and it reads clearly at every call site. I don't want to keep `cf4` and just alias the others to it, because the cryptic name would stay at most return sites. Adding yet another wrapper would make the duplication worse. In `UnaryLambda`, each method that currently declares `cf4` as its return type will declare `Unit` and return `Unit.INSTANCE`. No control flow changes, so the mechanical part is simple.

Identity is the part that needs care. `CommandTest` checks the model's result with `assertSame`, so every path that returns a unit value must return the one shared instance, not a fresh object or a value from a leftover type. `setSemanticsUnit` stores the unit value as a property through `receiver.d(am3.y, …)`. Whatever reads that property later probably compares it, so writer and reader must agree on the same object. `runStartupEffect` in `ClementineUiUtils` passes the unit value as an effect key to `composer.b`. If the key changes, the composer probably treats the effect as keyed differently, which is harmless as long as it stays the same constant from one composition to the next. I'll also check that no remaining code compares against `cf4.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, since any such comparison would now silently fail.

Some existing behaviour in these methods must stay exactly as it is. `passToHandler` still unboxes its `Integer` argument, so a null still throws `NullPointerException`, as its doc comment says. `updateLayer` still calls `m1(true)` only while `node.A()` holds, and it still reports failures to `G.a0` before `throw null`. `refreshNode` and `detachMeasurable` keep their guard conditions. Only the returned value's type changes.

Beyond `UnaryLambda`, every class that returns or holds the unit value has to switch. Those include the `e91` implementations (`IndexedSuspendBlock`, `SearchUpdateJob`, `StartupTask`, `ComposableLambdaWrapper`), the `q81`/`o81` classes `g` and `co1`, and `BrowseSongContent`. Test lambdas in `LibraryTest` and `MainActivityTest` need the same change. So does the comment in `TextFieldState` that describes body 3 of `UnaryLambda` as returning the unit value. There are further files beyond these, so after the change I'll search the whole tree for the old names. Once nothing references `cf4`, `UnitResult` or `UnitValue`, those types can probably go, but I'll confirm that before deleting them.

For tests, `CommandTest` should assert with `assertSame` that running command 12 returns `Unit.INSTANCE`. A focused test should also check that several `UnaryLambda` bodies, including `ignoreScope`, `setToOne` and the default body 3 used by `TextFieldState`, all return that same instance. A third check should cover the value `setSemanticsUnit` stores under `am3.y`: it should be the same instance. The existing UI tests that render content and playlists exercise the composer paths and should keep passing unchanged.